The cars bottom sheet still depends on the old presenter-provider injection entry point. The order flow is moving to a host abstraction, and the sheet must compile against it. It must also pass the order presenter to the list view under that view's current parameter name, so the order screen keeps building and working.

ClientsCarBottomSheetFragment imports OrderActivityPresenterProvider from the injection package. It hands the resolved presenter (`it`) to the car list composable through a named argument, mOrderPresenter. The order module is moving to host.OrderHost, and the list view's parameter is probably now called orderActivityPresenter. That leaves this fragment pointing at an old import and an old argument name. I alias the new import as OrderActivityPresenterProvider so the rest of the fragment's body, which uses that name, compiles without touching it. The other option is renaming every use to OrderHost. That is cleaner but touches code unrelated to the move, so I keep the alias for now.

I also add a short doc comment. It says the sheet shows either the list (ListOfCarsView in CustomerCarsViewKt) or the new car form. I still need to confirm that OrderHost exposes the same lookup the fragment calls. I also need to check that the list view's signature really uses orderActivityPresenter. A test should confirm the sheet opens, shows the list, and passes the presenter through.